The step-back and step-forward action reads and writes the selected index through the single-letter accessors `g()` and `h()`, so the intent is unclear. It should use the readable int-state accessor names the rest of the project is moving to, while keeping the same bounded stepping.

Today `StepAction` switches on `direction`. Direction 0 steps back, and any other value steps forward. The owner's index state is read with `g()` and written with `h()`. Stepping back only happens while the value is above 0. Stepping forward only happens while it is below `items.size() - 1`. Either way the action returns `Unit.INSTANCE`. The logic is correct; the trouble is that `g`/`h` say nothing about reading or setting an integer. Other callers such as `StateCallbacks` and `CalendarActions` touch the same state, and they are being moved to `getIntValue()`/`setIntValue()`. This class has to follow, or it will be out of step with that state type.

I'm renaming only the calls and keeping the guard conditions and the switch exactly as they are. An empty list still needs a look: with size 0 the forward bound is -1, so a value of 0 does not move. Tests should pin down these cases:
- stepping back stops at 0;
- stepping forward stops at the last index;
- a non-zero direction moves forward;
- the stored value changes by exactly one.